The `Path.readLinesOrEmpty()` helper uses the unclear local name `ff` for the path it reads. I'd like that renamed to something descriptive so the function is easier to read and maintain. Its behaviour should stay exactly as it is: same returned lines, same empty-file message.

Right now `readLinesOrEmpty` copies `this` into a local called `ff`. It checks `ff.exists()`, reads all lines as UTF-8, trims each one and drops blank ones. If nothing is left, it prints "File … is empty." through `printer` and returns the list. If the file is missing, it returns an empty list. The name `ff` says nothing about what it holds. Renaming it to `file` makes the existence check, the read and the message read naturally. The rename touches only the declaration and those three uses, so nothing else in the function changes.

I keep the local variable instead of using `this` directly. That way each line stays close to its current form and the change stays a pure rename. Because the logic doesn't change, the tests only need to confirm what they already should: a missing path gives an empty list, a file with only whitespace lines gives an empty list and triggers the message, and normal lines come back trimmed and in order. Other changes elsewhere probably need their own look.